Status-bar colouring in this activity, and in other screens, calls a helper class and methods with opaque names like `f_2.a`, so nobody can tell from reading what they do. Calls should go to the status-bar library's public, descriptively named API, with the same colours and flags passed as today.

In `initView` the activity calls `f_2.a(this, Color.TRANSPARENT, true)` from `com.githang.statusbar` before it sets up the state adapter and the presenter. The names `f_2`, `a` and `b` say nothing about their job. Other screens use the same pair: `a` with three arguments and `b` with two. They pass the same activity and colour, and the three-argument form also passes a boolean. Both are probably overloads of one public "set status bar color" entry point in the library. I'll switch the import to `StatusBarCompat` and call `setStatusBarColor` with unchanged arguments, so behaviour should stay the same. I'm not adding a local wrapper; a direct library call keeps every call site readable.

The three-argument call maps to the boolean overload and the two-argument call to the plain one. Nothing else in `initView` moves, and the presenter is still created before the first load. The same rename has to reach every activity that imports `f_2`, plus the tab listener and its doc comment; other files still need a check. A build that resolves every call site is the main check. Beyond that, a quick visual look at status-bar colour and icon tint on a few screens should confirm nothing changed.